In the photo story list, the item options popup opens in the wrong place. For items in the lower half of the screen it drops below the item and off screen, and upper items open above themselves. Also, after a pull-to-refresh, the next "load more" skips pages. Both should work correctly.

The popup position check is backwards. It currently reads windowHeight > anchorY * 2, which is true when the anchor is in the upper half, so upper items get shifted up and lower items drop down. That contradicts the comment above it. The upward shift is also wrong, because it subtracts operatePopup.getHeight(). Before the window is shown, that value is probably not the real content height. I'll flip the condition to anchorY * 2 > windowHeight. I'll also measure the content view with UNSPECIFIED specs before showing it and subtract content.getMeasuredHeight(). That way the offset matches what will actually be drawn. I'll keep the x offset of anchorX - 250 as it is. An anchor exactly at mid-screen still opens below.

In onSuccess, pageIndex always increments, even when the reply comes from a refresh. So after a refresh the index keeps counting from wherever it was. The replace-versus-append branch already reads isRefreshing, so I'll use the same flag to reset pageIndex to 1 on refresh and increment it otherwise. I should probably check that page 1 is the right base for the request code. A test should check that refreshing after several loads leaves pageIndex at 1, and that the popup opens above an anchor in the lower half.